ShowStaticScopeActivity has accumulated small code-quality warnings: redundant casts, a view lookup in hideTypeLayout whose result is never used, and a temporary variable in loadSegment that exists only to be returned. Related activities and utilities have the same kind of noise. The goal is to clear these warnings so real problems stand out in the IDE and code review. Runtime behaviour of the static scope screen must not change.

In ShowStaticScopeActivity, two places build a Pair<Float> from xScale and a height, and they cast xScale to float. xScale is probably already a float, so that cast does nothing. The height values, dispHeight and parent.getHeight(), still need their casts to fit the Float pair. hideTypeLayout looks up R.id.right_op into rightOpLayout and never uses it; only the type layout is set to GONE. loadSegment stores the result of waveCache.readFilterResult in a local just to return it. I will drop the xScale casts, delete the unused lookup, and return the read result directly. I am not adding suppression annotations, because those would hide future warnings of the same kind. The same cleanup applies in the other activities and ImageUtil: unneeded casts on getParcelable and killApp, a ternary that returns plain booleans, Boolean.valueOf(true), and return-only temporaries.

None of this should change behaviour. Removing the right_op lookup is only safe if findViewById has no side effects, and it doesn't. Both Grid constructions still receive the same values. A regression check should confirm that the grid and the small-coordinate grid build with the same ratios. It should also confirm that hideTypeLayout still hides the type layout and leaves the right_op layout as it was, and that loadSegment returns exactly what the cache reads, including null.